Callers open ViewPagerListActivity with bare numbers to say which list to show: 13 for fans/following, 14 for likes, and others elsewhere. Nobody can tell from a call site what list will open, and a wrong number silently opens the wrong screen. Every call site should say by name which list it opens, and behaviour should stay exactly the same.

Today MineFragment's fans and following entries call ViewPagerListActivity.newInstance with show type 13, and the likes entry uses 14. Only the index (3 or 2) and the titles tell them apart. The same magic-number pattern runs through many other screens: 7, 9, 10, 11, 12, 4, 5 and 8. Reading any one call needs knowledge of how the activity interprets that integer. I plan to give each value a named constant on ViewPagerListActivity's companion and reference those names, for example SHOW_TYPE_FENSI_LIST and SHOW_TYPE_DIANZAN_PINLGUN_ATE_LIST. Naming the value keeps every caller's signature and argument order intact, which an enum or a separate launcher per list would not. The oddly spelled name is kept as is.

Each constant must equal the literal it replaces, or screens will open the wrong list. Fans and following share one type and differ only by index and title, so both map to the same name. All the other call sites need the same treatment, and the activity's own branching should probably switch to the constants too. A check worth pinning is that each constant holds its old numeric value.